The item binders call ItemHolder helpers through oddly numbered names like setText6, setOnClickListener2, setVisibility2 and setSelected2. These names are hard to read and easy to get wrong. Adapters should use the plain names setText, setOnClickListener, setVisibility and setSelected, with binding behaviour unchanged.

In NewCustomerAdapter's onBindViewHolder, the nickname and time go through setText6 and the chat icon's click goes through setOnClickListener2. Neighbouring calls like setViewVisibility and setImageUrlWithError already have plain names. The numbered suffixes carry no meaning I can see, and the same numbered calls show up across the customer, mentor, follow, fans and live-message binders. I'm switching each call site to the unsuffixed name with the same arguments. I'm not adding wrappers, so the ugly names don't stay around next to the clean ones.

The point is a pure rename. The SingleClickListener is still passed the same way, and the chained returns that other binders rely on, such as .setText(...).setViewVisibility(...), have to keep returning the holder. I still need to check that ItemHolder's unsuffixed setOnClickListener accepts a null listener. MineFansListAdapter passes one to clear the button on reused rows. Kotlin's trailing-lambda form also needs to resolve without ambiguity. Every remaining caller in the files I haven't shown has to move too, or the build breaks. A test should bind a row and check that the name and time text are set and that a tap on img_chat still reaches the listener.